The article screen does not build or work because it calls the image viewer, permission request and download listener by short, unclear names (such as `a()`) or names they do not have. Back should close an open image viewer before leaving the screen. Refusing the storage permission should show the toast and then take the user to this app's system settings page. Download progress and completion should update the view again.

Right now `MyArticleActivity` asks `imageWatcherHelper.a()` whether the viewer used the back press, continues the rationale with `request.a()`, and calls `PermissionHelper.handlePermissionDenied()`, which probably exists nowhere. Its anonymous `DownloadHelper.ProgressListener` overrides `onProgressUpdate` and `onDownloadComplete`. Those names are marked `@Override`, so if the interface declares other names (probably `onProgress` and `onCompleted`), the class fails to compile. `Search2Activity`, `SearchActivity` and `ArticleDetailActivity` have the same problem, each with its own made-up helper name, so I am fixing all of them together and not one at a time.

I will use the real names. Back press goes through `handleBackPressed()`, the rationale goes through `proceed()`, and the listener uses `onProgress`/`onCompleted`. Completion still posts `showDownloadedImage` to the UI thread, because it may arrive on a background thread. For the denied case I am adding one shared `PermissionHelper.gotoPermissionSettings()` in place of separate per-screen variants. It opens the app-details settings page from the current activity. When there is no activity it falls back to the app context and adds `FLAG_ACTIVITY_NEW_TASK`. The call in `onPause` has an empty body, and I am renaming it without changing what it does. It still needs a separate look. Tests should check three things: back with the viewer open closes only the viewer; denial shows the toast and opens settings; progress values reach the `DonutProgress`, and completion shows the image.